The view-binding code in BusinessInfoActivity_ is hard to read. The assign and contact buttons sit in locals called view and view1, and the click callbacks take a parameter named view2. A reader cannot tell which button is which without checking the resource IDs. Rename these so the code states its intent. Behaviour must stay exactly the same.

In the binding method, the recycler view and phone field are looked up by ID. Then R.id.btn_assign and R.id.btn_contact are looked up into locals named view and view1. Each is null-checked, and only a non-null button gets a listener. The assign listener calls onAssignClick and the contact listener calls onContactClick. The listener parameters are named view2 because the outer names view and view1 were already taken. The names carry no meaning, so pairing a button with its handler means tracing the IDs.

I'll rename the locals to assignButton and contactButton. Once the outer view is gone, the onClick parameter can use the ordinary name view without shadowing anything. The null checks, the skip-if-missing comment and the handler calls stay as they are. This is a pure rename inside one method, so no other file needs to change. A test only needs to confirm that clicking each button still calls its own handler and that a missing button is skipped without error.